The composable lambda classes still type what `ComposeSlots.dispatch` returns as a project-specific result type. Neighbouring lambdas and suppliers are the same, using `ComposedResult`, `ComposeResult` or `CallbackResult`. These invocations really produce Kotlin's `Unit`. The code should state that return type directly, so that it matches the `Function2` contract and reads consistently across the package.

In this lambda, `invoke` builds an `objArr` of captured values. It draws four indices from `SlotIndex.nextIndex()`, the first two passed last in reverse order. It then casts the result of `ComposeSlots.dispatch(-1678392725, 1678392728, ...)` to `ComposedResult`, once in the early-return branch and once into a local `result` before `((Object) null).hashCode()`. The value is a composable body's result, which is `Unit`, so the intermediate type is misleading. It also doesn't match the sibling classes being moved the same way (`ElevatedToggleButtonLambda`, `FilterChipColorsLambda`, the colors suppliers, the date picker lambdas). I'll import `kotlin.Unit` and change both the cast and the local's declared type.

I won't touch the argument order or the index calls. The comment about evaluation order must stay true, so only the type changes. Other files that reference `ComposedResult` and the dispatch helpers themselves probably need checking so that nothing still expects the old type. A test should confirm that invoking the lambda yields `Unit` without a `ClassCastException`, and that the dispatch keys and argument order are unchanged.